The tests and the content holder activity look up resources through a mix of side aliases: IdRes2, StringRes2 and LayoutRes2 from app.main/main, and resources.IdRes for product card ids. Other code already uses the generated com.torlanix.R directly, so the same view or string can be reached two ways, and a reader has to know which alias maps to what. I want every lookup of content_frame, progressbar, product_card_title, layouts and strings to go through the app's own R class. That gives one source of truth and lets the alias holders be retired.

Right now the fragment test finds its fragment with IdRes2.content_frame, and it reads the product card title through resources.IdRes.product_card_title. Its sibling tests do the same kind of thing. MemberLoyaltyPointFragmentTest uses IdRes2 for content_frame, progressbar and the loyalty point views, and StringRes2 for the error dialog text. ContentFragmentHolderActivity inflates LayoutRes2.content_holder and looks up IdRes2.content_frame in finish and onActivityResult. Some of these files already import com.torlanix.R and use it next to the aliases. MelreVioListFragmentTest, for example, uses R.id.melrevio_coupon_list right beside IdRes2.content_frame. So the aliases are probably just mirrors of R values, and keeping both only adds indirection.

I could keep the alias objects and have them delegate to R. That leaves two names for one id, though, and it is the duplication itself that causes the confusion. Switching each call site to R.id, R.string and R.layout is mechanical and makes the alias imports unused, so those imports can go. In this test file that means dropping the app.main.IdRes2 import and adding com.torlanix.R. The resources.IdRes reference is fully qualified, so it needs no import change. Only the expression changes, to R.id.product_card_title. BrandTelreMexActivityTest already uses R.string, so it only needs its IdRes2 and resources.IdRes uses swapped.

One thing needs care: product_card_title likely comes from a product card module. Referring to it as com.torlanix.R.id.product_card_title only works if the app's R class includes ids merged in from its dependencies. That is normal with non-transitive R turned off, but I should check the build setting before relying on it. The ids must also resolve to the same integer values that the views actually carry. If the aliases pointed at a different R, the findViewById calls would quietly return null and the tests would fail on the non-null assertion. I still need to check the remaining users of IdRes2, StringRes2, LayoutRes2 and resources.IdRes in the files not shown, so the holders can be deleted afterwards rather than left behind.

The existing tests already pin down the behaviour. They open the fragment via routing or a deep link, cast findFragmentById(R.id.content_frame) to TelreMexFragment, check the "Sencha" card title, check that tab navigation lands on id "4", and check the dialog message string. If these pass unchanged apart from the references, the R ids match what the layouts inflate. No new test is needed beyond running this suite and the activity's own paths.